In the ISP card-payment flow, when the ISP mobile app is not installed, users should get the install/cancel prompt. Today they don't. The handler expects a failed external launch to throw, but the launch helper reports failure by returning false. The failure is missed, and the page silently stays put. I want the blank page and install prompt back whenever an "ispmobile://" launch fails. The handler also has to keep compiling now that the shared URL-override base class takes nullable arguments and the project has moved to the app-wide logger and the plain toast helper.

Right now `shouldOverrideUrl` wraps `openUrlExternally(context, currentUrl)` in a try block. On `ActivityNotFoundException`, if `lowerUrl` starts with "ispmobile://", it loads an empty euc-kr HTML page and calls `showInstallPrompt(view)`. `openUrlExternally` doesn't throw when no app can handle the URL; it returns false. So the catch never runs and the user is never offered the install. The branch still returns true either way, so the WebView doesn't load the URL itself.

The fix is to act on the return value. When `openUrlExternally` returns false and the URL starts with "ispmobile://", do the same blank-page load and prompt. The outer check on "ispmobile://" stays a `contains` test, so a URL that only embeds the scheme still returns true without prompting, as before. I'll note in a comment that failure comes back as false, so nobody brings the try/catch back. I could keep the catch as a fallback as well as checking the return value. But it would be dead code and would hide the real contract.

Separately, `UrlOverrideHandler.shouldOverrideUrl` now takes a nullable `WebView`, `String` and `WebResourceRequest`. This override has to match. I'll bail out with false when `view` or `lowerUrl` is null, which leaves the decision to the WebView. That guard matches what the other handlers do. Logging moves from `core.Logger` to `AppLogger` for the `<INICIS_TEST>` debug and URI-syntax error messages. The cancel button's toast changes from `showNonEmptyToast` to `showToast`. The cancel button still finishes the hosting activity. The same base-class signature change runs through the intent, navigation and Facebook handlers too, and any handler not yet touched probably still needs a look.

Tests should cover three cases. First, with `openUrlExternally` returning false for an "ispmobile://" URL, the blank page loads, the prompt shows, and the result is true. Second, when it returns true, nothing is loaded and no prompt appears. Third, a URL that only contains "ispmobile://" without starting with it returns true and shows no prompt. A null `view` or `lowerUrl` should return false without touching the context.